The details dialog misbehaves around its lifecycle. Its list observers are tied to the host fragment rather than the dialog, so they keep firing after the dialog closes. Updates from the change-data event also touch the adapter off the main thread. The dialog should update its list safely and only while it is shown.

In initObserve, the m and m2 LiveData are observed with frag as the lifecycle owner. Those observers live as long as the fragment, not as long as the dialog. When the dialog is dismissed and shown again, each showing adds another pair of observers, and the old ones keep calling addData on a stale mAdapter. The changeData observer already uses this, so I switch m and m2 to this as well. Then all three observers end with the dialog. This probably relies on DetailsDialog being a LifecycleOwner, which the existing use of this suggests.

The changeData handler launches on Dispatchers.IO, then iterates mAdapter.data and probably notifies the adapter. Adapter notifications have to run on the main thread. Moving the handler to a background thread with a switch back to Main would be another option. The work is a small in-memory scan, so I launch on Dispatchers.Main directly. GlobalScope stays for now, though the coroutine can still outlive the dialog and may need a look later. A test should check two things: no duplicate items after the dialog is reopened, and no crash or wrong thread when a changeData event arrives.